Uploading a gallery item from the view model runs its own inline upload-and-save, separate from the shared gallery save job. Meanwhile that job and the teacher form's submit handler call view-model members for uploading a file, saving a gallery item and saving a teacher that the view model does not provide, so neither path works. The view model should expose what those jobs call, and gallery uploads should go through the shared job so upload, save, gallery reload and the success message behave the same everywhere. The teacher form should save new and edited teachers.

Today the gallery upload entry point checks `canAct()`, then launches a coroutine that calls `apiClient.uploadBytes` with the "gallery" folder and `createGalleryItem` with the title, file key, caption, media type, type, class id, date, mime and byte size. On success it runs `loadGallery()`, on failure it sets `toast` from `describeError`, and it bumps `galleryUploadStatus` either way. `SaveGalleryCoroutine` does the same work through the view model, but it reloaded courses instead of the gallery. Both it and `ProfileFormSubmitter` rely on view-model members that are missing, so the shared paths cannot run.

I'll have the upload entry point invoke `SaveGalleryCoroutine` in the launched scope, passing the prepared bytes, filename, mime, title, caption, media type, type, `classId.orEmpty()`, the date and two blank trailing fields, and keep the `galleryUploadStatus` increment after it. In the job I switch the reload to `loadGallery()` so it matches the old inline behaviour. The job's catch turns any failure into a message, so the counter still advances. Adding the members under the names the callers already use is simpler than rewriting both callers. `uploadFile` wraps `apiClient.uploadBytes`. I still need to check whether its folder argument, "file", should stay "gallery" as before, and whether the job runs this blocking call off the main thread. `saveGalleryItem` forwards to `ActionRunner`. `saveTeacher` is a suspend function that passes everything to `TeacherListLoader`, sends a null detail or secondary detail as blank, and wraps `onSaved` in a `ProgressCallback`. The submitter also needs to read `currentUser`, `isSignedIn()`, `currentRole()` and `isSaving`.

A test should check three things. A successful gallery upload reloads the gallery, not courses, and shows the "gallery-ok" message. A failed upload shows an error and skips the reload. A teacher save with a null id creates the teacher, and `onSaved` runs once it finishes.